Several loops and methods use placeholder-style names such as facet1, comment1, callbackName1, message2, localIndex1 and testResults1. These names read like leftovers and make the code harder to follow. I want them renamed to plain, meaningful names without changing any behaviour.

In the facet-map code, two for-each loops over the raw List returned by getFacets() name their loop variable facet1. In the first loop each element is cast to Facet.AbstractFacet and stored in a local called facet, so the loop variable and the cast local look almost the same. In the second loop the cast target is Facet.Pattern, so facet1 is doubly misleading. The numeric suffix tells the reader nothing. The loop element is only an untyped Object awaiting a cast, so I'll call it o in both loops. That keeps the meaningful names facet and pattern for the typed locals.

I considered using typed loop variables instead. The lists are raw, though, and the existing comment about the Pattern cast should stay next to an explicit cast, so I'll keep the casts. The same clean-up applies to the sibling code that has similar names: callbackName1, comment1, message2, localIndex1 and testResults1. Behaviour is unchanged, so the existing tests only need to keep passing and compiling.